Query planner rules and query-spec nodes look up node types by raw integers: 4 for selection specifications, 3 for set specifications, 3004 for SQL columns, 3011 for the SQL group-by, 3031 for the SQL value list, and similar codes elsewhere. Readers cannot tell what a lookup targets without cross-referencing, and a mistyped number fails silently. Every type lookup should refer to its node type by name, with planner behaviour exactly as it is today.

In BuildSQLGroupBy the applicability check asks whether the select has no children of type 3031 and none of type 3011, which are the value list and the group node. Apply then detaches children of type 3004 and walks descendants of type 4. Further down the same file already compares child.getType() against QueryNodeTypeEnum.SQLCOLUMN and QueryNodeTypeEnum.SQLAGGREGATE, so a symbolic form exists and this file mixes both styles. The same pattern shows up across the planner and query-spec code: in BuildInitialSQLQuery, BuildSQLProduct, BuildSQLForDrillup, ValidateSuppressTuples and ReplaceSetSpecWithMDXNodes, and in the getType overrides and child lookups of SetSpecification and SelectionSpecification.

I'll replace each literal with the matching QueryNodeTypeEnum constant: SQLVALUELIST, SQLGROUPBY, SQLCOLUMN, SELECTIONSPEC, SQLFILTER, SQLPRODUCT, SQLSELECT, SETSPEC and AGGREGATE_SPECIFICATION. The enum already serves as the shared vocabulary in these comparisons, so a per-class constant or a new helper would add nothing. The real risk is pairing a number with the wrong name. I still need to confirm that each constant I use holds the exact integer it replaces, for example that SQLGROUPBY is 3011 and that SQLVALUELIST is 3031, so the rules behave identically afterward. The query-spec classes probably lack the import and need one added. Tests should pin each constant's value and show that the group-by rule still fires once and is not re-applied.